The screen-driving helpers in our Robolectric tests (opening an activity, reading a view's text, listing RecyclerView rows, clicking, typing, reading and confirming dialogs, following to the next started activity) live in the work-area test helper. They have nothing to do with attendance or approvals, but any test outside that area has to reach into it or copy them. I want these generic helpers in one shared place at the test root that every test package can use. The work helper should keep only work-specific pieces. All existing work tests should keep asserting exactly what they assert today.

Today the clock-on tests drive every screen through `WorkUi`: `open`, `rows`, `row`, `text`, `texts`, `click`, `type`, `dialogText`, `confirm`, `tipGone` and `next`. Only a few of those calls are tied to this feature area. `wifi` fakes the connected network, `pickTime` works the time wheel, the go-out and attendance tests also use `approvals`, `loaded` and `groups`, and the staff-leave tests use `wheels`. The rest is plain Robolectric plumbing that any screen test needs. Keeping it in the work helper makes it look feature-specific and ties other packages to the work test package.

My plan is a shared `Ui` class in `com.meltenex.mkdg`, alongside `Env`, `FreshStatics` and `R`. The generic helpers move there, and the work-specific ones stay in `WorkUi`. I don't want `WorkUi` forwarding to `Ui`, because that leaves two names for the same call and callers would drift between them. Instead every test switches to `Ui` directly. In this file that means importing `com.meltenex.mkdg.Ui` and rewriting each generic call. `WorkUi.wifi` and `WorkUi.pickTime` stay as they are, and so does `StaffLeaveTest.reopened`, which now uses `Ui` inside. `pickOption` from the leave tests also belongs in `Ui`, since a single-column option picker is not attendance logic.

One signature changes while moving. `WorkUi.texts` returned the visible texts of a view tree already joined with "|". As a shared helper it is more useful returning the list itself, so callers can index, filter or join as they need. That means `noWifiNoShifts` now does its own join with `String.join("|", ...)`. Its expected value must stay "请先开启wifi", which works as long as the empty-state layout shows only that one text. Any other caller of `texts` needs the same treatment. The go-out detail assertion splits the joined string on "|审批流程", so that call has to be rewritten against the list form too, probably by joining first and then splitting.

The other calls move with the same signatures. `rows` still yields one "|"-joined string per row, and `dialogText` still joins title, message and buttons the same way. So assertions such as "下班时间 11:30|缺卡|申请补卡", "提示|是否确定同意?|取消|确定" and the regex on the approver row keep their current expected strings. I need to keep the join character and the order of text collection exactly as they are. Changing either would quietly break expectations throughout the suite. I also need to make sure `row(rv, b)` still gives back the item view, because the tests call `findViewById` on it to reach `ll_clock_on_item_bg` and `tv_clock_on_item_apply_card`.

Beyond this file, the go-out, staff-leave and attendance tests get the same import and call rewrites. `WorkUi` itself has to shrink to what stays, and it probably relies on `Ui` for its own clicking and idling. Anything else that still calls the old generic helpers on `WorkUi` will stop compiling, and I'll treat that as the checklist of callers still to migrate.

No test logic changes, so the existing suite is the check. The punch-inside-range flow, the out-of-range click that must record no punch, the no-wifi empty state, and the full missed-punch flow (patch-card request, revoke visibility, head approval) should all pass unchanged. Together they exercise every moved helper this file calls, including the `texts` join, `confirm` on a two-button dialog, and `next` following a started activity.